The sound prompt screen is hard to read. The field that holds the horizontal shift applied while the screen slides away is named as if it were a speed, not an offset. Update calls also carry redundant casts, on the repaint call and on the null passed to setState, and the Canvas import exists only for one of them. The menu screen already uses clearer naming for the same slide-out idea. Bring this screen in line with it so the two read alike, with no change in behaviour.

In SoundPromptScreen, `exitSpeed` starts at 0. A left or right soft key press sets it to -1 and sets `exiting`. Each update while exiting doubles it with a left shift. Once its absolute value exceeds twice `MainCanvas.screenWidth`, the screen calls `setState(1, ...)`. In paint, the value is passed to `graphics.translate` as the x shift. So it really is a pixel offset that grows geometrically, not a speed, and the name misleads anyone reading the exit logic. MenuScreen uses the same doubling pattern under the name `slideOffset`. I'm renaming it here to match rather than inventing a third name, so both screens describe the slide-out the same way.

The cast of `this.canvas` to `Canvas` before `repaint()` is unneeded if `MainCanvas` is a Canvas subclass, which it probably is. Removing the cast means the `javax.microedition.lcdui.Canvas` import can go too, as long as nothing else in the file uses it. I should check that before deleting the import. The `(Object)null` cast on `setState` only matters if `setState` is overloaded with another reference type in its second parameter. I need to confirm there is a single `(int, Object)` signature, otherwise the plain `null` becomes ambiguous. The same tidy-up applies in MenuScreen and PauseState.

Behaviour should not change at all. The starting value, the doubling, the threshold comparison and the translate call all stay as they are. The check is that pressing either soft key still slides the panel off to the left and then switches to state 1, and that the left key still toggles sound first.